Long-pressing a sound slot to reassign it has two problems. Releasing the press also plays the slot's sound. Worse, if the screen rotates or the grid is recreated while the sound picker is open, the chosen sound never reaches the slot and is silently lost. A long press should only open the picker, and a pick should survive recreation.

Right now onLongClick starts SoundPickerActivity for PICK_SOUND_REQUEST and returns false. That leaves the long click unconsumed, so the release probably also fires the slot's normal click and plays its sound. Returning true consumes it. The other bug is in pickSoundFor, which records which slot the pending pick belongs to. It is a plain field, so when the activity is recreated it probably falls back to its default of -1. When the result then arrives, the result handling has no slot to write to. I'll save pickSoundFor in onSaveInstanceState and restore it in onCreate from savedInstanceState, defaulting to -1. I restore it early in onCreate, before the ad setup, so it is set well before any result is delivered. Persisting it in SharedPreferences would be wrong, because a stale pending pick could outlive the picker.

A test should build the activity and long-click sound_4. It should capture the started intent, recreate the controller, then deliver RESULT_OK with list position 7 and the matching icon. It should then assert that sound_4 shows that icon and that "SPKEY_SOUND_3" is stored as 7.